The tests for the main dialog's panels never check buying a dress in the shop. There is no test that a player who does not own a dress can buy it with dress coins and then wear it by tapping it again. Today this purchase-then-wear flow could break without any test failing. Please add a test for it. It should tap the dress's entry in the dress panel, see that the dress becomes owned and the dress coins go down, then tap again and see the dress worn. The class comment should also list the shop cases now covered.

The test class has a helper, `withObject`, that walks an actor tree and returns the first actor whose user object is identical to a given object. The orb talent test uses it to find the talent row in `dialog.shopPanel` by passing `profile().orbData.getTalent(1)`. That works there because the test can get hold of the exact talent instance. For a dress entry in the `DressPanel`, the user object is probably an `ItemTable2.ItemInfo` from the config table. The test has no easy way to reach that instance, but it can recognise it by type and by `id == 2`. An identity match is therefore too narrow for the new case.

Rather than write a second tree walker, I'll turn `withObject` into one that takes a `java.util.function.Predicate<Object>`. It returns the first actor whose non-null user object passes the predicate, and the recursion into `Group` children stays the same. The null check keeps predicates from being handed null, so they can cast freely after an `instanceof`. The old identity search becomes a lambda comparing with `==`, so the talent call site changes to `talent -> talent == profile().orbData.getTalent(1)`. That is the only other caller I know of, and I'll check that nothing else in the class still passes a plain object.

The new test, `aDressIsBoughtForDressCoinsAndThenWorn`, opens tab 8 with a setup step. It removes dress 2 from `user().dresses`, sets `dressId` to 0 so nothing is worn, and gives 10 of item 1008, which I take to be the dress coin. It reads the coin count on the UI thread through `on`, finds the dress 2 actor under `find(dialog, "DressPanel")`, and taps it. It then waits until dress 2 is owned and the coin count is below the starting value. Asserting "less than" rather than an exact price keeps the test from depending on the price in `StoreTable`. That assumes dress 2 costs 10 coins or fewer; if it costs more, the purchase would not go through, so I should check this.

The second tap on the same actor should then wear the dress, and the test waits for `dressId == 2`. Reusing the same actor assumes the panel does not rebuild its rows after a purchase. If it does, the stale actor might not respond, and I'd have to look the row up again. Starting with `dressId` at 0 makes the final check meaningful. Finally, I'll update the class Javadoc to list the shop cases the class now covers along with the dialogs.